The app has two separate web page screens. Its links still open the plain shared page: the consent dialog's policy links, the account settings links, the 彩铃 row's 设彩铃 button and inline HTML content. jishu's fuller WebPageFragmentEx, which has a progress bar, a location prompt, a file chooser and a title fallback, is never reached from any screen. It only runs when a test opens it directly. Every web link in the program should open WebPageFragmentEx, with the same arguments callers already pass. The tests should reach the page through real entry points, not by constructing it.

Today WebPageFragment is a full BaseVMFragment with its own onViewReady. It turns on JavaScript, DOM storage and file access, and registers WebPageJNI as "jni". It adds a QMUIAlphaImageButton close button tinted by close_color when need_close is set, and forwards to an optional Callback. Its onBackPressed walks the WebView history. It also takes the received title when no title argument was given. WebPageFragmentEx in jishu does the same job and more. It has the progress bar, the geolocation prompt with 允许/拒绝, a file chooser that starts ACTION_GET_CONTENT, and the fallback to the url's first 10 characters. Callers launch the plain fragment, either through WebPageFragment's own start path or, in HtmlLinkSpan, through ActivityLauncher.startFragment. So nothing in the running app ever opens Ex, and jishu's test admits this in a comment.

The cause is that there are two page implementations and every launch names the wrong one. I could edit every call site to name Ex, but that leaves the duplicate fragment in place, ready to be picked again. I would rather keep WebPageFragment as the single entry point callers already know. It becomes a holder with a private constructor: it keeps the Callback interface and the documented argument names, and it always starts WebPageFragmentEx. The fragment body, the view model wiring and the FragmentWebPageBinding usage all go. HtmlLinkSpan builds its own launcher, so it has to name WebPageFragmentEx directly. The common module then refers to a jishu class, and I still need to check that the module dependencies allow that.

Some behaviour has to carry over exactly. A title argument wins over the page's title. With no title, the received title shows, and an empty one falls back to the url prefix. Back goes through history first, and with nothing left it finishes the activity. need_close still adds a close button on the left that finishes the activity. Inline html content, passed as "html" instead of "url", must still load through loadDataWithBaseURL. The Callback hooks for channel builds probably need a look, to confirm Ex honours them the way the removed WebViewClient did.

Other tests name the page class. BandAccountTest looks up WebPageFragment when it checks the agreement, policy and inline-HTML pages, so those lookups must become WebPageFragmentEx. Its inline-HTML check already covers the html path, so jishu's test can drop its own direct-open html case.

In jishu's test I want a helper that reads the next started intent. It should assert that EXTRA_FRAGMENT is WebPageFragmentEx's name, then build the FragmentAttachActivity from that intent. The first test simulates a first run by setting sp_is_agreement to false. It starts SplashActivity, finds the ClickableSpan over 《隐私政策》 in the dialog's tv_message, and clicks it. It then checks that WebUrls.PRIVACY_POLICY loaded, the bar reads 《隐私政策》, progress shows, and the jni toast works. Back should step to the earlier history entry without finishing, and a second back should leave. The close button can't be reached from the consent link, because that caller doesn't ask for it. So the test calls start with needClose = true and clicks the last top-bar button.

The second test opens the 彩铃 tab, waits for 20 rows, and clicks 设彩铃 on the first row. That click now yields an Ex page, so the old assertion on the url extra moves here: the loaded url must end with "?wno=1001#login". A received title of 彩铃 should show. An empty received title should show "https://ir", the first 10 characters of that carrier url. The geolocation answers and the chooser intent stay as before.